The task dispatcher in this file runs many small deferred actions and casts its target and payload to whatever each action expects. Several of those casts, and the retry signal sent when a constraint-tracking worker's constraints are not met, use project-local names. These names do not match the library objects that actually reach each case: CameraX capture results and errors, image reader proxies, the back-press dispatcher, the lifecycle queue, media3 decoder counters and WorkManager results. I want every case to name the real library types, so the dispatcher reads and type-checks against the libraries it drives, with no change in behaviour.

The runnable switches on `kind` and, in each branch, casts `target` and `payload` before acting on them. In the constraint worker branch, when `worker.c` is set, it evaluates the tag without logging it and calls `completer.fail(ConstraintsUnmet())`. Otherwise it completes `worker.d` with the input merger. Case 9 casts both sides to `ClosableResource` and releases the target, then releases the payload if it is not null. Cases 17 and 19 treat the payload as a `CaptureResultHandle` or an `ImageCapturePayload` and check whether the holder's completion is closed. Case 21 logs the payload as a Throwable through `Logger2.e` together with its message. Case 22 reads a result handle and calls `requireNonNull` on the metadata. Case 23 passes a `ComponentBackCallback` to `addObserverForBackInvoker`. Case 24 offers a runnable to a `TaskQueue` and drains only once the offer is accepted. The final branch just waits on the monitor of a `PlayerLock`.

The problem is that these local names describe roles, not the objects that actually flow through. The capture callbacks deliver CameraX `ImageCapture.OutputFileResults` and `ImageCaptureException`. The released resources are probably `SafeCloseImageReaderProxy` instances. The back-press hookup takes an `OnBackPressedDispatcher`, and the worker's retry outcome is a WorkManager `ListenableWorker.Result.Retry`. Because the casts name other types, the code says one thing while the callers pass another, and readers cannot follow the types back to the libraries.

I could keep the local types and add adapters that wrap each library object. That would add a layer for no gain, since every branch only releases, logs, reads a field or synchronizes. Casting straight to the library type is the smaller and clearer fix, and it matches what the neighbouring files are doing. There, `SuspendJob` now returns WorkManager's `Failure()`, `AppUtils` takes ktor's `ContentType` and `ByteReadChannel` and returns a `StripeException`, and `TypedHolder` moves to media3 and androidx.core types. So I am replacing the imports and the cast targets, with nothing else in the branch logic changing.

Some details need care. In case 21 the value is stored in a `Throwable`, and `ImageCaptureException` is an exception type, so the assignment and the `exception.message` use still hold. In case 9 the payload cast has to stay nullable, so the null check and the single release still behave the same. In the last branch only the monitor matters, so casting to `DecoderCounters` leaves the empty synchronized block doing exactly what its comment describes. In the worker branch, I still need to check that `completer.fail` accepts a `Retry` value rather than only a Throwable, and that `Retry` can be constructed from here. I also need to check that `androidx.lifecycle.DispatchQueue` has the `offer` and drain methods that case 24 relies on.

Beyond this file, I have to confirm that nothing else still needs `CaptureResultHandle`, `ClosableResource`, `ImageCapturePayload`, `ComponentBackCallback`, `TaskQueue`, `PlayerLock` or `ConstraintsUnmet`. If nothing does, they can probably go. I also need to check that the producers enqueuing these runnables really pass the library objects, because otherwise the new casts will fail at runtime where the old ones did not.

Tests should pin each affected kind to a real library object. Kind 9 should release both proxies when the payload is present and only the target when it is null. Kinds 17 and 19 should skip work once the completion is closed. Kind 21 should log with the exception's message, and kind 22 should throw NullPointerException before touching fragment state when the metadata is missing. For kind 24, a rejected offer must not drain. For the worker branch, the `c` flag should produce the retry outcome, and the normal path should complete with the merger.